Concurrent reads and writes of the same cache key in JsRequestCacheManager can end up guarded by different locks, so a read can see a half-written cache file. Each key's cache file access should always be coordinated by a single lock, even under concurrent requests.

Right now both writeCacheFile and the read path do a get on lockMap, and if nothing is there they create a new ReentrantReadWriteLock and put it. That check-then-put is not atomic. Two threads touching a new key at once can each see null, each make their own lock, and the second put overwrites the first. Then a writer holding one lock and a reader holding another run at the same time on the same file. Depending on what kind of map lockMap is, the unsynchronized put may also corrupt the map itself. I still need to check its declaration.

The fix is to wrap the lookup and creation in a synchronized block on lockMap, in both places, so exactly one lock exists per key. I could switch to ConcurrentHashMap.putIfAbsent or computeIfAbsent instead, but that means changing the field's type and checking every other use. Synchronizing on the map keeps the current declaration and touches only these two spots. The block stays short, and the readLock or writeLock is still taken outside it, so file I/O never runs while the map monitor is held. Any other code that reads lockMap without synchronizing should also be looked at. A test should start many threads reading and writing a fresh key at the same time and assert that every one of them gets the same lock instance and that no read returns partial content.